The Pedido search screen's filter type list is a row of bare integers (91, 4, 12, 2), with a comment needed to explain them. The constructor also holds an unused local. Clean this up so the filter types read clearly without the explanatory comment and the dead code is gone.

Right now getFiltrarTipo returns a literal array of magic numbers, and the comment beside it has to say that 91 is DATE, 4 is INTEGER, 12 is VARCHAR and 2 is NUMERIC. That mapping is easy to get wrong when someone adds or reorders a filter field. Since the numbers are already the java.sql.Types values, the clear fix is to import java.sql.Types and use its named constants. Those constants have the same values, so the returned array stays the same and ModeloAbstratoBusca, or whatever reads it, keeps working. A new local enum or set of constants would only duplicate what the JDK already provides.

The comment can shrink to a note that there is one type per filter field. That ordering still needs to line up with the filter field list. In the constructor, the local "Acesso a = acesso" is never used, so it goes. A simple test can check that getFiltrarTipo still returns {91, 4, 4, 4, 12, 2} in that order.